Writing a plain message to the trace means passing two meaningless zero codes every time. Fetching an NLS message with no arguments means building an empty array first. Callers across the configuration classes want shorter, cleaner calls for these common cases, with unchanged behavior.

Today the logging entry point in PEProperties takes a module name, a trace level, an error code, a reason code and the text. Most informational calls pass 0, 0 for the two codes. getNLSMessage and getEnglishNLSMessage take an Object[] for their arguments, so callers with nothing to substitute write new Object[0]. I'll add a three-argument writeToLog overload that forwards to the five-argument one with 0, 0, so the armoring and line-break handling stay in one place.

For the NLS methods I'll change the parameter to varargs rather than add overloads. Varargs is binary- and source-compatible with existing calls that pass an explicit Object[], including new Object[0]. With no arguments, the callee now gets an empty array, not null. A bare null argument is still passed through as a null array, so the null handling inside those methods still needs a look. A test should confirm that the zero-argument, explicit-array and null calls each produce the same message as before, and that the short writeToLog writes the same trace line as the long form with zero codes.